When a chat file is opened in the file preview screen and the user switches to another app before the download finishes, the preview can be stuck on returning: the file has arrived, but the download progress bar is still showing. When the user comes back, the finished state should be shown, with the progress indicator hidden, as if they had never left.

The preview activity, AHFilePreviewActivity, starts a download as soon as it is set up. When the download completes, it probably updates the UI: the file name in vb.tvFileName and the visibility of vb.pbDownload. When the activity is paused and stopped at that moment, part of that update is apparently lost or deferred. The likely causes are a lifecycle-aware observer that only delivers while started, or a guard that skips UI work while stopped. The file name still gets set, but the progress bar stays visible after the activity resumes. The fix probably belongs in the preview activity or its download callback, so that the completion state is remembered and applied again on start or resume. It should not be dropped just because the activity was in the background. Whether a fix is needed elsewhere still needs a look.

The test I write pins down the exact sequence. It builds the activity while synchronized on the test server so the response is held. It drives the activity through setup, pause and stop before the response is released. It then waits until the file name reads "away.png" and calls start and resume on the ActivityController. Finally it asserts that pbDownload is GONE.